The shared action helpers in `ActionActivity` no longer fit the rest of the app. The service locator, the API accessor, the blog model's pinned property and the analytics helper have all been consolidated elsewhere, but this class still refers to the old ones. Other screens, such as the blog screen and the opportunity screen, also need to reuse the favourite and unfavourite callbacks and the request-code constants, and today they cannot reach them. The class should compile against the current APIs and expose these pieces, and favouriting should behave exactly as it does now.

Right now `ActionActivity` imports `ServiceLocator` from `api` and gets the Retrofit service through `current()`, casting it to `ApiRetrofit` to call `favouriteBlog` and `deleteFavouriteBlog`. The two callbacks write `model.pinned` on any response, and the favourite one logs through `FirebaseAnalyticsServiceHelper`. The rest of the code has moved on. Other classes now import `app.util2.ServiceLocator` and call `getApi()`. They route analytics through `AppAnalytics.ServiceHelper`. `BlogActivity` imports `FavouriteCallback` and `UnfavouriteCallback` as nested types of `ActionActivity`. Since both callbacks are `private`, that import cannot resolve. The private `CALL_PERMISSION_REQUEST_CODE` and `NO_REQUEST` are probably wanted by subclasses or callers too, now that `OpportunityActivityNew` extends `ActionActivity`.

I want the smallest change that lines this file up. I will switch the import and use `getApi()`, and set `isPinned` instead of `pinned`. The analytics call goes through `AppAnalytics.ServiceHelper.logAddToFavourite` with the same arguments. I will drop `private` from the two callbacks and the two constants. I could add wrapper functions instead of opening up the callbacks, but callers already reference the classes by name, so making them visible matches how they are used. I also need to confirm that the nesting name `BlogActivity` imports them under matches the enclosing object here, and that `isPinned` is the real property name on `BlogModel`.

I am keeping the current behaviour on purpose. The pinned flag flips only when a response arrives, whatever its status. The unfavourite toast and the favourite analytics arguments stay the same. A test should check two things: a completed response sets `isPinned` to true for favourite and false for unfavourite, and the favourite path still logs with the model's id, title and category title. Beyond that, a compile of `BlogActivity` and `OpportunityActivityNew` will show whether the newly visible members resolve.